When a VK repost succeeds or fails in the payment screen, the remote log call is fired and left untracked. Its result is not tied to the fragment's lifecycle, so it can keep running after the screen goes away. These log writes should be tracked with the fragment's other subscriptions.

In the VK callbacks inside PaymentFragment, the success handler `a(com.vk.sdk.b_2 token)` and the error handler `a(com.vk.sdk.a.c_2 vkError)` both call `remoteLog.send(...).f()`. The returned value is thrown away. Elsewhere the fragment has `addSubscription`, which I take to be how BaseFragment gathers work so it can be released together when the view is torn down. Because these two calls skip it, they are the odd ones out. They can outlive the fragment and hold a reference to it. What `.f()` returns, and what `addSubscription` does with it, is something I still need to confirm.

The fix is to pass each `send(...).f()` result to `addSubscription`, and I do this on both paths rather than only on success, so they behave the same. I add a short comment saying so. Nothing else in these handlers changes. `presenter.repostPurchase(token.a)` still runs on success, and `showToast(R.string.toast_error_server)` still runs on error. A test should check that after each callback the log call has been made and is counted among the fragment's subscriptions.